The GameWallLogic helper that picks the icon URL size for app offers has a truncated, misleading name, getAppOfIconUrlSize. Rename it so it reads clearly as relating to app offers, and update every caller so the project still compiles and icon size selection is unchanged.

GameWallLogic.getAppOfIconUrlSize reads the bee7_gamewallIconSize string resource and returns AppOffer.IconUrlSize.SMALL unless the value equals "large", ignoring case. The behaviour is fine, but "AppOf" looks like a typo for "AppOffer", which makes the method hard to find and odd to read next to AppOffer.IconUrlSize. I am renaming it to getAppOfferIconUrlSize and keeping the signature and body as they are, rather than adding a second method or a deprecated forwarding alias. The method is a static helper used inside the game wall code, so a clean rename is simpler.

The callers I know of are ConnectedItemView, which passes the result straight into installedApp.getIconUrl, and OffersItemView, which stores it in a local before calling appOffer.getIconUrl. Both need the new name. I will still search the project for any other reference to the old name before finishing. No new test is needed beyond a successful build, though an existing check that "Large" maps to LARGE and other values to SMALL should keep passing.